The media scan dialog in settings does not reliably finish in the right state. When the scanner's completion callback for a file arrives straight away, the dialog can show the progress for a file after it has already said the scan is complete. This shows up most with a single file, where the dialog may never settle on "scan complete" with the right count. The dialog should always end on the completion label and the number of files actually scanned, whether that is one file or several, and over repeated scans.

Today MediaScannerWrapper calls mConnection.scanFile for the current path first and only then tells the listener, through onScanStarted for the first path or onScanningItem for later ones. If the connection reports the file done before scanFile returns, onScanCompleted runs first. It moves mCurrentItem forward and may fire onScanComplete. Only after that does the start or progress notice for the same file reach the listener. With one path, the order probably comes out as complete first and started second, so the dialog's title and subtitle end on the in-progress text. The existing settings test scans the full music folder once and expects a total of 4, so it probably never covers this case.

The fix is to notify the listener before calling scanFile, in both places: the first scan and the move to the next item. The listener then always hears about a file before any completion for it can arrive, however the callbacks are timed. The empty-path case stays as it is, since neither the notice nor scanFile runs. Cancel still takes effect between files, because the mCanceled check is unchanged. I could guard against late notices in the dialog instead, but ordering the calls in the wrapper fixes this for every listener.

The test should reopen the scan dialog twice on the same settings screen, removing files from the Music folder before each round, and expect 3 and then 1. Each round should wait for the completion label, check the total-scanned subtitle, and check that cancel closes the dialog. The second round deletes the first file again, and that second delete simply fails without harm. The one-file round is the case that pins the new order down.